When a request fails on this screen, and on many others, the error message pops up twice. The base result listener already toasts the server's message, and the presenter then toasts it again. Users should see each error message exactly once.

In both error callbacks in NoDuPresenter, the override calls super.error(code, errorMsg), then mView.hideProgress(), then mView.showToast(errorMsg). The base listener's error handling already toasts the message, and I should confirm that in the shared ComResultListener. That means every failure shows the same text twice. The fix is to drop the presenter's own showToast and keep super.error followed by hideProgress. I could instead stop the base class from toasting, but the toast is shared behaviour that every screen wants, so centralizing it in the base is the better choice. Many screens would otherwise need to add toasts back.

The same duplicate shows up in the other presenters, including MyDangAn, PingZheng, Renwu, PeiJianLieBiao, Login and RsbbHeTongDaoQi, so each of them needs the same edit. The comments should also say that the toast comes from super.error. A test should fail a request and check that showToast fires once and hideProgress still runs.